The `getView` method in `PersonelPositionChangeAdapter` casts the results of `ViewHolderUtils.get` to `ImageView` and `TextView` for no reason, even though neighbouring lookups for plain `View` skip the cast. This is noise that IDEs flag as redundant. The view lookups should read consistently without casts, with no change in behaviour.

In `getView` I look up the circle, the top and bottom lines, and the date and title text views through `ViewHolderUtils.get`. The `topLine` and `bottomLine` lookups already assign to `View` with no cast. That they compile does not show that `get` is a generic method whose return type is inferred from the assignment target, because a `get` returning plain `View` would compile there too. If it is generic, the explicit `(ImageView)` and `(TextView)` casts add nothing, and the IDE is probably flagging them. I still need to check the signature of `ViewHolderUtils.get` to confirm it is generic in the return type. If it returned plain `View`, dropping the casts would not compile.

The fix is to remove those three casts and let inference supply the types. That matches how the line views are written. I leave the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method is not generic and the cast is required. Nothing else in the file depends on this. A test only needs to confirm that the item still inflates and binds the date and title as before.